The search box code calls compose helpers through short opaque members like `c`, `d` and `a`. That makes the icon-building and remembered-state logic hard to read. Readers need readable names such as addPath, build and Empty, used the same way across screens.

In the search box, the search icon is built lazily. A path is drawn, handed to the icon builder through `c1.c_2.a_2.c`, and finished with `iconBuilder.d()`. The result is cached in `SearchKt._search`. The remembered text state is then compared against `i0.i_2.a_2.a`, the slot table's empty marker. Nothing in those names says that one call adds a path, one builds the image, and one is the "nothing remembered yet" sentinel. That is why comments are needed to explain the code.

I'll rename these members to addPath, build and Empty. The same renames have to land everywhere the members are referenced: the other screens' remember checks, the arrow and phone icons, and related helpers like getCurrent for the store owner. Otherwise the build breaks. Behaviour must stay identical. A test should confirm that the icon is built and cached once, and that the first composition still starts with empty text while later compositions keep the user's text.